TerrainBlender does not compile. Its static release method and the pendingState field depend on a PendingState type and a world view minimap that no file declares. Nothing calls that method. The class should build cleanly, and the uncalled release code should be kept out of the build rather than deleted.

Right now TerrainBlender holds a static pendingState of type PendingState and a public static release(boolean keepState). That method nulls pendingState, the top-level world view's minimap image and the visible array. It then calls interpolate when keepState is false, and it wraps any RuntimeException with the tag "oj.B(...)". Nothing calls release, and only release touches pendingState. PendingState and the minimap member are declared in no file, so these two members are what break the build. I want to move both into a separate holder that stays out of the build, the same way SceneUtil's uncalled release, clearSprites and process go into SceneUtilStatics. That keeps the code readable without leaving dead references in a compiled class.

Stubbing PendingState and a minimap just to make release compile would invent types the project does not have, so I am not doing that. The moved release still uses the bare names visible and interpolate. Those belong to TerrainBlender and would not resolve in the holder, which is acceptable because the holder is not compiled. The visible array, pendingIndex, lastIndex and interpolate all stay in TerrainBlender. Any other users of pendingState probably do not exist, but I still need to check the project for them. The check that matters is that TerrainBlender compiles once both members are out.